The search screen's action handler reaches the fragment's binding and view model through getter calls and a manual cast to SearchViewModel at each use. Callers want one typed way to reach a page's binding and view model that returns the page's own types, so handlers stop casting by hand and match the other listeners on the same fragment.

Today SearchActionHandler calls f.getBinding() every time it reads or writes searchEdit. It calls f.getViewModel() and casts the result to SearchViewModel before setting keyword and clearing paging. There are three branches. Type 0 searches for the trimmed text, and blank input still returns handled. Type 1 appends a space. Every other type deletes the last character, but only when the text is non-empty, because a substring end of -1 would fail. The casts are noise, and a wrong type would only show up at runtime. The base fragment is getting typed binding and viewModel properties. Those properties each do one unchecked cast, to VM and VDB, in one place, so this handler can use f.binding and f.viewModel directly. SearchKeyListener moves the same way, so both listeners share one form. That beats a local cast helper in each handler.

The behaviour of each branch stays as it is. The empty-text guard and the blank-keyword check remain. A test should pin down four cases: a trimmed keyword reaches the view model and paging restarts; blank input sends no request but still returns true; type 1 appends a single space; deleting from empty text leaves it empty and returns true. Any remaining callers of getBinding or getViewModel still need a look.